Restoring an index can stall and never finish. If every file in the download list is skipped, or the last queued download is parsed successfully, the job just sits there instead of moving on to the release step. Building the list can also fail partway through. The job should always finish once no download work is left.

Right now the code loops directly over `downloadList.keySet()` to total the positions and queue downloads. The loop body probably removes the files it skips from `downloadList`, and doing that while iterating the live key set can throw. I'll iterate over a copy of the keys so the map can be changed safely inside the loop.

The early exit only runs when `downloadList.isEmpty()`, which covers the case where every position list was empty. It misses the case where files exist but all of them are skipped, so nothing gets queued and nothing ever finishes the job. Whether any download is actually pending is already tracked by `incompletedSteps`, so I'll base the decision on that: if it is empty after queuing, call `exitQuickly(true)`.

There is a related gap in the download-result handling. The failure path already checks for other pending steps, but after a successful parse, or after a parse error that is only logged, nothing checks whether this was the last step. I'll add an `incompletedSteps.isEmpty()` check after the try/catch there, so both outcomes finish the job the same way.

Tests should cover three cases: all files skipped, a parse failure on the last download, and a normal final success. Each should end through `exitQuickly(true)`, and none should throw while the list is being built.